The editor window opens at its plain 1000x500 size instead of maximized, even though maximizing is clearly intended. Separately, the font-size stepping starts from the smallest size, so the first resize click jumps badly away from the stylesheet's default base size. Both should behave as expected.

The frame is sized to 1000 by 500 and then passed JFrame.MAXIMIZED_BOTH through setState. setState only understands the iconified/normal frame state, so maximizing never happens and the window stays at 1000x500. The right call is setExtendedState, which accepts MAXIMIZED_BOTH. I keep setSize so the window has a sensible restore size when it is un-maximized. Platforms that don't support maximization probably just fall back to that size.

In the font-size action, the size field is documented as kept within 1..7 and starts at 1 "regardless of the stylesheet". The stylesheet's base size is 4, so the first step is computed from 1 and the text jumps instead of moving one step from what is displayed. Starting at 4 fixes that, and I update the doc comment to match. The clamping at 1 and 7 stays as it is. A test should check that one increase goes from 4 to 5 and one decrease from 4 to 3, and that the frame's extended state includes MAXIMIZED_BOTH after it is shown.